The preferences screen code is full of casts that do nothing: every preference lookup is cast to the type it already has, a text value is cast to the type it already is, and the orientation readings are cast to float when they are already float. These make the compiler and IDE report a long list of "unnecessary cast" warnings that hide the ones worth reading, and make the setup code harder to scan. I want these redundant conversions gone so the file builds cleanly on that check. Brightness, filter, calibration and orientation behaviour must stay exactly as it is.

The preferences activity builds its whole UI in one long setup method. For each setting it looks up a preference by key, stores it in a local variable typed Preference, and attaches a click or change listener. Every one of those lookups is written as (Preference) findPreference("..."), for keys such as DefBright, CheckInterval, dyn_filter_conf, DelayOffVal, ScreenFilter, EnableService, ShowText, AutoStart, NoMovePeriod and the two ScreenOn orientation entries. PreferenceActivity's findPreference already returns Preference, so each cast is a no-op that the toolchain flags.

There are a few other spots of the same kind. In the dynamic filter calibration dialog, the undo step trims the last comma-separated value from values_aquired by passing getText().subSequence(...) through a CharSequence cast before setText. subSequence already returns CharSequence, so that cast adds nothing either. values_aquired is probably a TextView; I'll confirm that, but the return types line up regardless. In the orientation sensor listeners, the portrait one reads DATA_Y into a float y and calls Process_sensors((float)(-1*y)), and the landscape one reads DATA_Z and calls Process_sensors((float)(y)). Multiplying an int literal by a float yields a float, and y alone is a float, so both casts are redundant.

I'm only deleting the casts and not doing more, such as retyping the locals or changing these to more specific preference classes, because the listeners only use the base Preference API and anything more would change code that works. Once the casts are gone the lookups can't fail any differently than before. If a key is missing, findPreference returns null and the next line would throw, both before and after. That behaviour stays the same and is not part of this cleanup. The portrait negation also stays. The comment there explains that negating the pitch turns an upright tilt into a positive angle that the 5..90 clamp in Process_sensors accepts, so I keep -1*y and drop only the wrapper. The landscape comment notes that DATA_Z is read without negation, unlike portrait, and that asymmetry stays too.

On edge cases, none of these changes affect a value's type or numeric result. -1*y evaluates in float arithmetic with or without the cast, so even a zero or negative reading reaches Process_sensors unchanged. The subSequence call still cuts at lastIndexOf(","), and the branch for a list size of one is untouched.

The same warning sweep applies elsewhere in the project. The widgets compute the filter percentage with explicit (float) on the literals 255 and 100, and only the first operand's cast matters for float division. There are also discarded getAttributes() and getAction() calls, and presets_activity qualifies members with presets_activity.this inside its click listeners where plain names resolve to the same fields and methods. I'll make those simplifications alongside this file so the build is warning-clean for the same category. In each case I'll check that the result type and value don't change, especially that the widget division still happens in float (128 stays 50%, not 0%).

A test needs to confirm that behaviour is identical, not that anything new happens. The project must compile with those warnings gone. Tapping each preference must still open its dialog or save its value. In the calibration dialog, removing a captured value must still strip the trailing entry from the shown text. The portrait and landscape captures must still produce the same angles as before for the same device pose.